The popup and detail-header content lambdas type their receiver as a custom `SmallFormScope` from package `F`, even though the composables that invoke them provide a standard Compose column scope. They should take the standard `ColumnScope`, so that each receiver matches what the caller actually passes.

Right now `LikePopupContent.invoke` casts its first argument to `SmallFormScope` (imported from `F`). It then reads the composer and the changed-flags int before checking that argument as the `$this$CustomPopup` receiver. If `CustomPopup` calls this lambda with a `ColumnScope`, the cast depends on `SmallFormScope` being the same type or a supertype of it. That is an unclear, indirect dependency. I'll switch the import to `androidx.compose.foundation.layout.ColumnScope` and cast to it directly. I'm keeping the local name `smallFormScope` so the rest of the body stays the same.

`DetailScreenLambda` case 0, the `$this$DetailHeaderContainer` receiver, has the same pattern, so it changes together with this. Other files still probably refer to `F.SmallFormScope`, and those need a look so every caller and lambda agrees on one scope type. A test should open the like popup and the detail header and confirm neither throws a `ClassCastException` when the receiver is cast.